On the track screens that stream audio, every tap on the online listen button creates a new MediaPlayer and throws the previous one away without releasing it. The same happens each time the local-file player is set up again. Old players stay alive, keep their resources and update handlers, and can keep playing on top of each other. Also, if the user leaves the screen while the stream is still buffering, playback starts anyway once preparation finishes, so audio plays in the background after the user has left. Each screen should hold only one live player per source, and it should not start playing once the user has paused or left.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer simply assign a new MediaPlayer to the field. The old instance is never released, and its pending seek-bar updater (updater or updater_offline) stays posted on its handler. The online player is prepared asynchronously, and its onPrepared listener calls start() unconditionally. onPause calls pause() on mediaPlayer_online with no state check, which can hit a player still in the preparing state. The stream then prepares later and starts playing after the user has left the screen.

To fix this, both prepare methods should first remove the matching updater callbacks and release the old player when one exists, and only then build the new one. Releasing is better than reset() and reuse, because a new listener set is registered every time anyway. For the delayed start I'll add a boolean, start_online_when_prepared. The listen click handler sets it after it calls Online_prepareMediaPlayer. onPrepared starts playback only when the flag is set, and clears it when it does. onPause clears the flag, and it pauses only if isPlaying(), so pausing never runs against a player that is not yet prepared. The duration label and updateSeekBar still run in onPrepared either way. The flag is set after the prepare call, but prepareAsync delivers onPrepared through the looper, so it should not run before the flag is set. I'd still confirm that.

The same pattern is duplicated across many track activities, so every one of them needs the same edit. onDestroy and onBackPressed probably release players too. It's worth checking that they also null out the field or clear the flag, so a later prepare doesn't release an instance twice. A test should pin down four cases. Repeated taps leave one player. A pause during buffering produces no playback after prepare. Pausing an unprepared player throws no IllegalStateException. Offline re-preparation cancels the old updater.